When a caller passes a modifier with padding or a size to TimeslotsEventSeriesHeader, the header content gets that padding or size twice, so it is spaced or sized wrong. The caller's modifier should take effect once, on the header as a whole.

Right now TimeslotsEventSeriesHeader applies the caller's `modifier` to its outer Box. It then passes the same `modifier` into TimeslotsHeaderContent as the start of its chain, followed by `fillMaxWidth`, the `contentTopPadding` padding and the `LocalSpacing.current.s16` padding. Any padding in the caller's modifier lands on the Box and again on the inner content, so the inset doubles. A fixed size gets applied at both levels too. The comment above the call even admits this. Compose convention is that a composable's `modifier` parameter goes on its root element only, so the inner child should start its chain from a fresh `Modifier`.

The background sibling already uses a fresh `Modifier.matchParentSize()`, so after my edit the Box is the only place the caller's modifier applies. The inner content keeps its own width, top padding and spacing padding, and I rewrite the comment to say the modifier is applied once. A test should pass a modifier with known padding and assert that the content sits inset by that amount once, not twice. I should probably also check call sites that may have worked around the doubled padding.